Editing an existing house or land listing loses data. When a listing is opened for edit, its property features, pictures and (for land) land size do not reach the listing steps, so they look empty and the realtor has to enter them again. The house listing flow also has a wrong step order: after rooms it shows the house type step a second time, and it never shows the land size step. Editing should pre-fill every saved value, and the house flow should go through each step once, including land size.

Right now House.getEditBundle stores propertyFeatures and picUrls with putSerializable, each wrapped in an ArrayList. Land.getEditBundle stores picUrls the same way and stores landSize with putSerializable, and a comment there says the reader must use the Serializable getter for that key. The listing steps probably read these keys with the Parcelable getters. A Bundle does not convert between the two kinds of value, but a getParcelable or getParcelableArrayList call only casts the stored object, so a value put as Serializable still comes back when its type fits the cast. That would not explain why the edit screens come up empty. I want the writer to match the readers: putParcelableArrayList for features and pictures, and putParcelable for landSize. I will also fix the comments so they stop pointing readers at the Serializable getter.

The other way round would be to change every reading step to use getSerializable. I would rather not: the steps are shared with the new-listing flow, which probably already hands values along as Parcelables, so changing one writer is smaller and keeps a single convention. One thing to check is that the element types of propertyFeatures and picUrls, and the type of landSize, really implement Parcelable. If they do not, these calls will not compile. I am leaving the rooms key as it is, since other code, such as the paging data source, reads rooms with getSerializable.

In getHouseListingProcess the second HouseTypeKotlin entry is a slip. Putting LandSizeKotlin in its place makes the house flow visit land size once and house type once. A test should walk the house and land flows from the Realtor add button and check that the step order is right. It should also open a saved listing for edit and check that features, pictures and land size arrive filled in.